The quote screens, the watchlist and the ranking table all reach the shared price streaming manager through an accessor called `restoreSoTimeout()`. The name reads like a call that resets a socket timeout, not one that hands back the shared instance. Readers reasonably assume a side effect that the call sites do not intend, and the name is out of step with `SessionManager.getInstance()` and `AlternatePriceApi.getInstance()`, which sit beside it. Every caller should obtain the price streaming manager through a normally named singleton accessor, and the screens' streaming behaviour should stay exactly as it is.

In this quote fragment, every interaction with the price streaming manager starts with `PriceStreamingManager.restoreSoTimeout()`. The fragment sets itself as the callback when it is shown and clears it to null in `onWillHidden`. It checks `isProductCodeChangeAllowed()` before resubscribing. On the delayed path it flips `setShouldQuoteScreenAllowProductCodeChangeFromPriceFeed(true)`. After a search it posts a locally built quote through `postQuoteWithRefresh` or `postQuoteFast`. In each case the return value of `restoreSoTimeout()` is used only as the manager object. Each `setCallback` call is paired with `AlternatePriceApi.getInstance().setCallback(...)`, which makes the mismatch in naming obvious.

The problem is readability and trust. Anyone reading `restoreSoTimeout().setCallback(this)` has to stop and ask whether a socket timeout is being reset each time a screen appears or disappears. Nothing at these call sites wants that. I still need to look at the body of the method in `PriceStreamingManager` to confirm it only returns the shared instance before renaming it to `getInstance()`. If it also touches a socket timeout, that work has to move somewhere deliberate rather than vanish with the rename.

I am choosing a real rename across all callers rather than adding `getInstance()` next to the old method and leaving callers alone. The two-name version would keep the misleading name in circulation, and new code would probably keep copying it. The callers are a bounded set of UI classes: the two quote fragments, the watchlist, the ranking table and some others. Updating them together keeps one accessor. For the same reason I am not touching the static members used nearby, such as `buildLocalQuote`, `buildNonBlockLocalQuote` and the `TAG_*` keys. They do not go through the accessor and stay as they are.

Every call site has to move at once, or the build breaks. This fragment has calls in the show path, the hide path, both branches of the product-change logic, the intent receiver that reads `AYStockCode`, and the two branches that depend on `shouldApplyPriceFilterAfterSearch`. `QuoteFragment2` needs the same treatment, and it has one odd case in `onQuotes`: a bare `PriceStreamingManager.restoreSoTimeout();` whose result is discarded. I will turn that into `getInstance()` as it stands, rather than delete it, so that any lazy creation it triggers is preserved. `WatchListFragment` uses the accessor for callbacks, `getCachedQuote` and `getQuoteValue`, and `RankingTableFragment` uses it for `getCachedQuote`. Other files probably hold more calls, so I will search the whole project for the old name.

Ordering inside each block must not shift. In the branch where product change is not yet allowed, the delayed task has to keep its order. It unregisters all prices, then enables the product-code change flag, then sets both callbacks, then calls `registerExchangeProducts(products, false)`. In the immediate branch it unregisters, sets both callbacks, then registers. I am only swapping the receiver expression, so the order of the calls and the inline comments describing the 500 ms delay stay accurate.

Beyond a clean build, a test should pin down a few things. Showing the quote screen registers the fragment as the streaming callback, and hiding it sets the callback back to null. When product change is disallowed, the flag ends up true before products are registered. After a search, the filtered path posts through `postQuoteWithRefresh` and the unfiltered path through `postQuoteFast`. A check that two calls to `getInstance()` return the same object would guard the singleton contract the new name now promises.